The time-with-time-zone descriptor repeats the whole body of the plain time descriptor and differs only in passing a true flag to TimeDatum. The same duplication exists for timestamps. Any fix to conversion or parsing has to be made twice, and the copies can drift apart. The zoned descriptors should share the plain descriptors' logic.

Today TimeTZTypeDescriptor extends BuiltinTypeDescriptor and reimplements getJavaObjAbstractClass, toDatum and deserializeStringToDatum. Each of these is line-for-line the same as in TimeTypeDescriptor except for the boolean given to TimeDatum. I want the zoned class to extend TimeTypeDescriptor and override only one hook, withTimeZone, returning true. The base class defaults it to false and uses it in both places that build a TimeDatum. I prefer this to a constructor flag because the subclass then states its difference in one small override and keeps the same constructor signature. I do the same for TimestampTZTypeDescriptor against TimestampTypeDescriptor.

Behaviour should not change. The plain types still pass false and the zoned types still pass true. A test should check, for all four types, that toDatum and string deserialization produce a datum with the expected time-zone flag. It should also check that getJavaObjAbstractClass still returns Time or Timestamp. I still need to check whether anything relies on the zoned descriptors not being instances of the plain ones, for example instanceof checks.